The method on ScheduleApplication that creates the repeated copies of alarm schedules for a given month is called showToastByResId. That name says it shows a toast, so every caller reads as if it pops up a message. Anyone tracing month loading, the edit screen's save path or the repeat tests is misled. Nothing about the behaviour should change. The method just needs a name that says what it does, and the callers should read correctly with it.

Right now showToastByResId is a synchronized method that takes a year and a 1-based month. It queries the alarm schedules and creates their repeated instances for that month, once per schedule and month, as its own comment says. Several places call it: the calendar page's LoadEventsTask, MonthLoadRunnable, RefreshMonthRunnable, ScheduleEditActivity2 after saving, and a number of instrumentation tests, including RepeatExpansionTest. LoadEventsTask has the same problem on a smaller scale. Its fields startTime and endTime actually hold the year and the month, and its Javadoc has to apologise for that. I could add a well-named wrapper and leave the old name in place, but that keeps the misleading name alive. A plain rename to expandRepeatsForMonth is cleaner. Probably only in-app code calls it, but a project-wide search should confirm that before the old name goes.

Along with the rename I want to rename LoadEventsTask's fields to year and month and drop the apology from its Javadoc. The argument order and the 1-based month stay exactly as they are, and the comments at the call sites that mention the plus-one still hold. The method body and its synchronized modifier are untouched. No new test is needed. The existing tests should simply call the new name and keep asserting the same things. RepeatExpansionTest still checks that expanding the same month twice gives one copy per day, that expanding every six months over two years works, and that the monthly-by-weekday dates come out right.